The assistant data source no longer builds against the rest of the data layer. It calls DAO, cache-database and remote-source methods by names that do not match what those classes expose. It also hands back raw cache rows where callers expect button models and message models. The assistant repository, which is being brought in line at the same time, relies on the data source returning usable types. This breaks the landing, inbox, commands and search flows. Callers also need a way to learn the newest update time of the asset buttons stored for the current program, for refresh decisions.

Right now the data source is a thin pass-through. Each method reads or writes through an app database DAO, a cache database DAO or the remote data source, and keys most rows by the secondary app state ID. The trouble is the names. Calls such as getActions, observeAll, insertItems, getByKey, pollButtonAssets, allCommands, searchHistory and StateManager.getAppStateSecondaryId probably do not match what the DAOs, the remote source and StateManager declare. The cache database accessors are called with a get prefix, as in getAssistantAllCommandsDao, and that also probably does not match. I'll check each target while editing rather than trust the current spelling.

The rename is mostly mechanical, but I want to keep each method's behaviour the same. The same rows must be read or written, under the same key. saveActions and loadCachedActions must both use the secondary identifier, or saved actions will never be found again. saveLandingItems must keep using the main app state identifier. saveBootstrapEntities still inserts asset buttons with no state ID, while fetchBootstrapItems filters by the secondary identifier. deleteCachedMessages still removes only rows of one list type. cacheAllCommands and cacheMessages keep passing the clean flag through to the DAO in one call.

The parts that are not just renames are the cache reads. The all-commands cache stores AssistantAllCommandsCached rows. The repository maps observeCachedItems into button item models, so it wants ApiButtonModel values. I'll wrap the cache LiveData with Transformations.map and a small static helper that unwraps each row's button model in order. I'm not adding a DAO query that returns buttons directly, because the cache entity is the stored form and the unwrapping belongs in one place. getCachedChannels does the same unwrapping on a single row fetched with getById. I should confirm that the type argument really is the row ID there, since the comment talks about filtering on type. getPagedMessages maps each cached message to its API model, so paged lists carry AssistantMessageApiModel. The stored list type is still the enum constant name.

There is also the new query for the newest updated_at among asset buttons for the current program. I'll build it on the existing by-program lookup and take the maximum with a simple loop. A button whose updated_at is null is skipped. With no buttons, or only null values, the result is an empty string, so callers can treat that as "never synced". The comparison is on strings, so it is only correct while timestamps share one sortable format such as ISO-8601. That probably holds for the server values, but it is worth a look.

Other code has to move with this. The repository calls data source methods by names other than their current ones, such as requestList, requestInbox, queryEmptyInboxActions, requestResponse and loadCommands. The data source will need the AssetButton import, plus Transformations. The repository interface is also gaining generic return types, which should line up with what these methods emit. Other callers of the old names need a search across the project.

Tests should pin down a few things. observeCachedItems should emit the button models of the cached rows, in order. The last-updated query should return the maximum string, ignore nulls, and return an empty string for an empty program. saveActions followed by loadCachedActions should round-trip under the secondary identifier. getPagedMessages should return only messages cached under the enum's name. cacheAllCommands with clean set should replace rows, and with clean unset should append.